The app needs to stop users on builds older than the minimum version the backend requires, and tell them they must update. The app also needs to use a dark theme throughout: its window, system bars and dialogs. The start-screen tests should check both, so neither can quietly regress.

Right now StartTest only launches MainActivity, draws its view to a bitmap and writes the start-screen PNG. Nothing checks which theme the activity ends up with, and nothing checks that startup talks to the backend's public app config. I'll add an assertion inside the existing screenshot block. It reads android.R.attr.isLightTheme from the activity's theme and expects false. I use true as the default so that a missing attribute fails the check instead of passing it. Checking the attribute is sturdier than comparing pixels in the screenshot.

For the gate, I'll add a separate test. It signs in, sets backend.minVersionCode to 8, launches MainActivity and waits for "Нужно обновить приложение". It then checks that a request to /api/public/app-config was recorded. The crash report test elsewhere expects version "1.4.1 (7)", so the installed version code is probably 7, which sits below 8. The fake backend probably needs a minVersionCode field and a requests() log, and the worker tests now call AppTest.endProcess().